The account's grade level is read through a method named w(), which says nothing about what it returns. Readers of the mail list code cannot tell why an action-bar tip or a grade refresh depends on it. The accessor should have a descriptive name. Grade-tip and grade-task behaviour must not change.

In this fragment, account.w() controls two things. The first is the action-bar account tip: setAccountTip receives w() whether the tip is VISIBLE or GONE, and it is VISIBLE only when the folder title matches StringRes.Sc, the account is a 189 account, and edit mode is off. The second is the refresh decision: an AccountGradeTask is created only for a 189 account whose w() is 0. Other callers use the same value as a grade from 1 to 21. These are the settings level icon and the grade prompt, so getGradeLevel is the accurate name.

I am renaming the accessor rather than wrapping it in a helper. A helper would keep the unclear name alive in the Account class. Every caller has to switch over together: this fragment, the settings page, GradePromptTask, and probably more. The comment that mentions w() needs the new name as well. The conditions stay exactly as they are: the == 0 check for the task, and visibility passed independently of the value. A test should confirm that the tip shows only for a 189 account in the Sc folder outside edit mode. It should also confirm that a grade task is created only when the level is 0.